The `app.billing2` package has become a catch-all with nothing to do with billing. It holds language settings, recording controls, deferred list content and generic screen-content lambdas. This makes the code hard to navigate and misleads anyone looking for billing logic. These classes should live in packages named for what they do, and every caller should keep compiling and behaving as before.

Right now this screen file imports `LanguageSettings`, `RecordingControlContent` and `DeferredListContent` from `app.billing2`. The `rememberLambda` call inside `RecordingScreens` uses a fully qualified `app.billing2.ScreenContent`. None of these are billing concerns, so I am moving each one to a package that matches its role. `LanguageSettings` goes to `language`. `RecordingControlContent` joins `RecordingToggle` in `app.recording`. `DeferredListContent`, `ScreenContent` and `ActionDispatcher` go to `app.components`, next to the existing `ScreenContentLambda`. `Page0` goes to `app.navigation`. One home-related class moves into `app.home` and needs new imports for `ComposeActionFunction` and `DeferredListContent`.

This is purely a relocation. No behaviour changes, and the rememberLambda keys and composer flags stay exactly as they are. The risky spots are fully qualified references like the one in `RecordingScreens` and the ones in `PaywallComposables`, because an import sweep misses them, along with doc comments such as the `BottomBarContent` note. I also need to check that the `app.home.HomeContent as ScreenContent` alias doesn't clash with the now-qualified `app.components.ScreenContent`. A full build is the real test, plus a quick check that the home, paywall and recording screens still render.